The lobby screen has fallen out of step with the in-app review interactor and the ticket view, whose APIs have changed, so it no longer fits them. The pre-rating prompt must still appear at most once, only on session 2 or 3 for users who have not rated. Tickets must still be credited only when the ticket animation ends.

Today the lobby guards the pre-rating prompt with interactor.isPreRatingShown. It sets that flag to true before invoking ShowPreRatingAction, and only when sessionCount is at least 2 and below 4 and appPrefs.hasRated() is false. The interactor now exposes the same idea as reviewRequested, so I switch both the read and the write to it. The order stays as it is, with the flag set before the prompt shows, so the existing comment about "at most once per interactor" still holds. For the ticket reward, the fragment currently wraps onFinished in a TicketAnimationEndListener together with ticketView. animateTickets now takes the completion callback directly, so I pass onFinished as it is and drop the wrapper import. I could keep the adapter class alive, but that would keep a needless type between the view and the callback.

I also add an import of app.rx.subscribeObservableDefault next to the existing app.rx.util one. The two share a simple name, so I still need to check that overload resolution picks the intended one at each call site. A test should check that the prompt fires once across repeated lobby visits in session 2 or 3, and never in session 1, session 4 or later, or after the user has rated. It should also check that onFinished, and with it the ticket credit and registerUpdate, runs exactly once after the animation ends.